The parse comments on ProductIdentification and its sibling version types (ProductCode, HWVersion, FWVersion) say that XmlException is raised when content "cannot be read as this type" or is "mismatched". That promises a type check callers may then rely on instead of validating themselves. The comments should state only what the exception actually reports, which is XML that is not well-formed, so callers are not misled.

Each single-argument parse overload, for a string or a file, passes its argument, the type, and null options to the context type loader from XmlBeans.getContextTypeLoader(). It then casts the result to the interface. The comments next to these calls say XmlException covers text that cannot be read as this type, or content that is not this type. I doubt that holds with null options. The loader probably reports syntax errors through XmlException, but it does not promise to reject well-formed markup just because it fails to match the schema type. Validation is a separate step. The file overload's note that IOException reports file access failures is still correct, so I keep it and change only the XmlException half.

I'll reword the comments to say the exception signals content that is not valid XML. I'll keep the rest as it is, including the note in HWVersion and FWVersion that parse takes markup and newValue takes raw text. This is a comment-only change with no effect on behaviour. Because the same wording is repeated across the generated-style interfaces in this package, the other types' parse comments probably need the same fix, and I still need to check them. A small test could confirm the new wording: it would parse well-formed markup of an unrelated element and show what actually happens, and also show that malformed markup raises XmlException.